In the home-list parsing, the loop over the "module" array holds each entry in a variable named jsonObject1. The name says nothing about what it holds, so the parser is harder to read and review. The parsers nearby are being tidied the same way. Each entry variable should say what it is, and parsing behaviour must not change.

In HPUHomeListInfo, the loop over moudleArr takes each element with optJSONObject(k) and skips it with continue when it is null. Otherwise it builds a ModuleInfo, fills showName, perInfo (read from "operInfo") and id with optString, and adds the ModuleInfo to dtInfo.moduleList. The only trouble is the name jsonObject1. It is generic, and other parsers use it too, so a reader can't tell which JSON level it refers to. I'm renaming it to moduleJson, which matches the dataJson and triageJson names going into the sibling parsers.

This is a pure rename inside one loop body, so behaviour stays exactly the same. The null skip remains, as do the same keys, including the operInfo-to-perInfo mapping, and the same order of appends. I'm leaving the misspelt moudleArr alone to keep the change narrow, though it could be cleaned up later. The new name has to be checked against the enclosing scope so it doesn't clash with an existing local. A parse test should still show that null module entries are skipped and the fields are mapped as before.